The tests and the view model call the shared JSON instance through short, unclear method names such as `json.a(...)` and `json.b(...)`. These are hard to read and easy to misuse. We want every call site to use the readable kotlinx.serialization API, so that the code is clear and the serializer and input are passed in the expected order.

In this test, the fixture list is decoded with `EventsRepository.json.a(body, ListeEvenements.Companion.serializer())`. That call takes the string first and the serializer second, and nothing in its name says it decodes. Other places follow the same pattern. MainViewModel types the instance as `Y2.c_2` and calls `a`/`b` with `X2.c_2` as the list serializer. The ListeEvenements serializer uses `Z2.t_2` and `x`/`v`/`u`/`w`, and there is a comment explaining a name clash with `m2.t_2`. I am moving all of these to the public names: `Json.decodeFromString(serializer, string)`, `encodeToString`, `ArrayListSerializer`, `beginStructure`, `shouldEncodeElementDefault` and `endStructure`.

The argument order reverses, so the serializer now goes first. I have to swap the arguments at each decode call site and not just rename the method, or the test will no longer compile. The cast to ListeEvenements and the reading of `evenements.get(0).lieu` stay the same. This test should still decode the 30-day listing and place the fix at the first event. That result proves that the readable decode behaves the same as the old call.